Three faults show up in the terminal's request flow. Every batch of requests from Firebase leaves a worker thread alive after the batch is handled, so threads pile up over time. A sale sent with no total, where the operator backs out at the amount prompt, does not come back as a clean decline. A request with a header the terminal does not know is never answered and keeps the operation slot taken. Each batch's worker should end when its work is done. The abandoned sale should come back declined with status "1". An unknown header should be declined with "Operação não suportada", so the queue keeps moving.

The flow test already drives a long run through Firebase: it sends a CNF, then an ADM 05 log request, then an ADM 04 reset. I want three more things pinned down in that run, each tied to a fault in the production code. In SyncDataListener, every snapshot gets its own `Executors.newSingleThreadScheduledExecutor()` and nothing shuts it down. After the batch finishes, its thread stays parked on the executor's queue for good. In TransactionDispatcher, `processPending` says in its doc comment that an unmatched header goes round the loop again and reads the operation afresh. An unknown header is never resolved, so it comes round on every pass.

The fixes are small. I keep the executor in a local and call `shutdown()` right after `execute`. The queued task still runs, and the thread ends once it finishes. In the dispatcher, I make the final `else` set the operator text to "Operação não suportada" and move the operation to NEGADA_ADIQUIRENTE. A separate branch clears the current operation once it sees NEGADA_ADIQUIRENTE, so the denial is written first and cleared on the next pass. Clearing at once would probably drop the reply before it is sent.

The abandoned sale is the third case. A CRT with `tipoTransacao` "10" and no `valorTotal` makes the terminal ask for the amount. If the operator backs out, there is no transaction. ReceiptBuilder then calls `tr.getValor()` on a null `tr` when the request has no total. Guarding that with `tr != null` lets the receipt keep the request's empty total. That receipt gets status "1", since its comment says status is "1" when no transaction is present. I still need to check how the operation reaches NEGADA_ADIQUIRENTE in this path, not just that it stops crashing.

For the thread check, I take `Thread.getAllStackTraces().keySet()` before sending L1. After L1's result, I poll with `host.run(2000, ...)` until no new thread has a stack frame whose class name ends in "DelayedWorkQueue". That is where an idle scheduled executor sits. Filtering against the earlier set keeps threads that were already running from failing the check. Polling is needed because the worker may still be finishing when the result arrives.

For the sale, the test sends E1, waits up to 10000 ms for `SolicitarValorActivity` to be on top, and calls `onBackPressed()`. It then asserts status "1" and NEGADA_ADIQUIRENTE. For the unknown header, it sends X1 with header "XYZ" and asserts NEGADA_ADIQUIRENTE with "Operação não suportada" as the operator text. The ADM 04 step runs after these, so it also shows the slot was freed. The test needs new imports: NEGADA_ADIQUIRENTE, `SolicitarValorActivity`, `Arrays` and `Set`.